The customer follow selection screen no longer fits the item view model it binds to, which now exposes the selected flag and click handler as plain properties. The screen should build again, and a follow date with no space must not crash the row.

Each row is bound by calling `isSelect()` and `setItemClick { }` on the model. The shared item model probably now offers `isSelect` and `itemClick` as Kotlin properties, so those calls have to become property access. The click handler also has to be an explicit `View.OnClickListener`, since a bare lambda won't convert to that type. The sibling screens (contact select and list, customer select, follow list) move to the same form, so I'll match them. The rest of the toggle logic stays as it is.

While I'm here, the date trimming is wrong. `indexOf(" ")` returns -1 when there is no space, never null, so the `?: 10` fallback never applies and `substring(0, -1)` throws. Using `substringBefore(" ")` keeps the date part when a space exists, returns the whole string otherwise, and passes null through. A test should cover a "yyyy-MM-dd HH:mm:ss" value, a date without a time part, and null.